File uploads through our HTTP client are broken. When a multipart POST or PUT (for example an image upload) goes through the token interceptor, its body is turned into form-urlencoded text and relabelled as such. The server loses the multipart boundary, and binary file contents get mangled by the UTF-8 text conversion. Multipart requests should reach the server exactly as built, with their original content type, boundary and raw bytes, while other requests keep today's handling.

Right now the interceptor wraps a non-empty FormBody POST into a single "params" field. Every other POST body, and every PUT body, is rebuilt with RequestBody.create using the "application/x-www-form-urlencoded" media type and the text from bodyToString(body). For a MultipartBody this does two kinds of damage. The Content-Type loses "multipart/form-data; boundary=...", so the server cannot split the parts. And reading the bytes back as a UTF-8 string replaces sequences that are not valid UTF-8, such as PNG or JPEG headers, so the file itself is corrupted.

The smallest fix is to pass a MultipartBody through untouched in both the POST else-branch and the PUT branch. I check with instanceof MultipartBody, so JSON and other bodies keep their current relabelling. I considered checking the body's contentType for "multipart" instead. The type check is more direct, and it is what Retrofit's @Multipart produces, so I prefer it. Multipart bodies also do not need the "params" wrapping, because that path only applies to FormBody. The token and device headers are still added as before, since only the body choice changes. The class doc comment needs a note about the multipart exception.

A test through MockWebServer should pin down two things for a @Multipart upload: the recorded Content-Type still starts with "multipart/form-data; boundary=", and the recorded body still contains the raw non-UTF-8 bytes, such as 0x89 and 0xFF, unchanged. The existing form-POST test must still pass.